PreviewResult holds an object and a label that it exposes through getObject() and getLabel(). These appear to be unused, and LineStore likewise exposes its editor through getEditor(). I want these unneeded fields and accessors cleaned out so the result and line-store types carry only what callers use, without changing the constructor's signature.

PreviewResult's constructor stores object and label into final fields, and getObject() and getLabel() return them. As far as I can tell nothing reads them, so they are dead weight in an immutable value type. I'll drop both fields and getters. I'll keep the constructor parameters as they are, so every call site still compiles untouched; I'll just ignore those arguments. Trimming the signature would be cleaner, but it would ripple through every creator of the result, so I'll defer that. Before deleting, I still need a project-wide search for getObject and getLabel on this type.

In the same cleanup, LineStore's getEditor() goes too. Its one known user is CompareModelTest, which reaches the left editor through session.getLeftLines().getEditor(). The test should instead keep its own reference to the LineEditor it passes into DiffSession and append text through that reference. It must still show that a compare result is dropped when the lines change after the request: results must stay at size 1.